Nothing in the notify pages tests checks that the home screen's entry points reach these tool pages. The step tab's action button and the three tiles in the "我的" tab — "运动计时", "喝水提醒" and "用药提醒" — could stop opening their pages and no test would fail. We want coverage that clicks each one and confirms the right page opens.

The existing tests open pages straight through ToolScreens.open and then exercise buttons inside them, such as the back image closing the page. I want a test that starts from the home activity instead. It opens the step tab, clicks tvAction1 and expects ToolSportsTypeFragment to be the opened fragment. Then it switches tabs by finding the TextView labelled "我的" among the children of home_tabs. I match on visible text rather than child index so that reordering the tabs or tiles won't break the test.

The mine tab's grid is a RecyclerView, so its children may not be laid out right after the tab click. I'll use TestServer.awaitMain to wait until the rvWalkUser grid inside the single ToolMainUserFragment reports 8 children. I take that count as the tile count I expect, which still needs confirming against the adapter. For each tile I click the matching TextView, call ToolScreens.idle, and assert that the opened fragment is an instance of the expected class: sports, drink-water and drug notify. No production code needs to change. The test should pin down only the mapping from each entry point to its page.